When a property detail is passed between screens or restored after process death, some fields come back empty or zero. These are the measuring unit, the min and max price, the min and max area in the measuring unit, and the locality. All of these values should survive parcelling intact, so the receiving screen shows the same data.

PropertyDetail implements Parcelable. Its parcel constructor reads fields in order and ends with areaType and mProjectName, and writeToParcel writes them in the same order and ends at the same place. The fields measuringUnit, mMinPrice, mMaxPrice, mMinAreaInMeasuringUnit, mMaxAreaInMeasuringUnit and mLocality are never written or read. An unparcelled copy therefore gets default values, meaning null strings and zero ints, which is probably why screens receiving it show blank price and area ranges.

The fix is to append these six fields after mProjectName, in the same order, on both the write and the read side. Strings use writeString/readString and the int fields use writeInt/readInt. Order is the whole contract here, because any mismatch corrupts every field that follows it. A null locality or unit is fine, since writeString handles null. I should check that no other reader relies on the old layout. A test should build a fully populated PropertyDetail, including nulls, write it to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field matches.